The selection objects for the public profile search query type their fields as lists of a local Selection type. Sibling selection files type theirs as lists of other, differently named local types, such as CommonHelpers and QuerySelection. Apollo's own compiled-selection type describes the same thing and is what the Apollo runtime works with. These files should all use that one shared type, so the selection trees can be passed straight to Apollo. Consumers should not need to know about a per-file alias, and the declared types should stop drifting apart between modules.

PublicProfileSearchQuerySelections builds the selection tree for the public profile search as a chain of private vals. It starts with leaves like homeLocationRestricted and digitalIdentityRestricted. These roll up into onRestrictedResult and onUnrestrictedResult, then nodeExact and exactMatches. A parallel "Partial" set builds partialMatches. publicProfileSearch and the public __root sit at the top. Every one of these is declared as List<Selection>, with Selection imported from unnamed. The values come from FieldSelection, GroupedItems and helpers such as ScalarFieldLists.singleScalarField and MapCapacity.singleField.

The problem is the declared type, not the tree itself. Other selection files in the project each use their own name for the element type: CommonHelpers in the similar-jobs selections, QuerySelection in the job-details ones. __root is public, so whatever Selection is leaks into every caller. Apollo's com.apollographql.apollo.api.CompiledSelection is the type the runtime actually consumes. Declaring the lists as List<CompiledSelection> makes this file agree with the others. It also removes the need for the local import.

I'm changing only the declared types and the import. One alternative is keeping Selection and making it a typealias everywhere. That would still leave one name per module and would not fix the drift. Going straight to CompiledSelection is simpler, and sibling files are getting the same treatment. I am not reordering anything. The doc comment on homeLocationRestricted warns that moving a child val below its user would leave null in the parent during object initialization. Keeping every declaration in its place preserves that ordering.

The main thing to check is that it still compiles. FieldSelection, GroupedItems and the helpers in MapCapacity, ScalarFieldLists and ComposeUtils have to produce something assignable to List<CompiledSelection>. Likewise, MapCapacity.forSelections and the selections parameters of FieldSelection have to accept List<CompiledSelection> where they now take these vals. If any of them is declared against the old Selection type, it needs updating too, or the vals won't type-check. That probably sits in the further files that also change. Once nothing here refers to unnamed.Selection, the import can go. Whether anything else in the project still imports it needs a look before it can be removed entirely.

Callers of __root may also need a look. Any code that stores it in a List<Selection> variable or passes it to a function expecting that type would break. Most likely the only consumer is the generated query's root field, which already expects Apollo's type.

For tests, the behaviour must not change, and a test should pin down the shape of __root. It should check that publicProfileSearch holds exactMatches, partialMatches and serviceToken. It should check that each node carries __typename plus the restricted and unrestricted groups, with 8 and 9 fields respectively. It should confirm that the exact and partial branches stay equal field for field. Another check should confirm that nothing is null after the object initializes, since a mistake in ordering would show up there. Finally, a response-parsing test against the real query would confirm that Apollo accepts the trees typed this way.